Several utility paths in the client misbehave when the app runs in a headless, test-driven start. Resolving a resource by its "type.name" string throws if the caller has no context yet, as happens with the local file-box adapter. Page URLs that are scripts ("javascript:" or "script:") get rewritten into file paths instead of being passed through. The download and client-update requests are sent with an empty target, and the client update does not say which kind of download it is. These should work so that map pages and update flows run correctly.

The resource lookup in Utils takes a string like "drawable.name", splits it at the last dot, and calls getIdentifier on ctx's resources and package name. If ctx is null it throws a NullPointerException. Some callers, such as EmpFileBoxLocalAdapter, reach it before they hold a context. Requiring every caller to find one would mean touching many call sites. The application context held by GaeaMain is good enough for a name-to-id lookup, so I fall back to GaeaMain.getContext() when ctx is null. The test harness's initApp calls GaeaMain.setContext early, so that fallback should be set by then. The no-dot case still returns 0 before any context is used.

The URL resolver passes network, cache@ and assets: URLs through unchanged. Other relative URLs are treated as paths relative to pageLocation or the app folder, while "res:push:", "res:", "sys:" and "file:" URLs have their own handling. A "javascript:" or "script:" href is code, not a location. Resolving it against a folder produces a nonsense file path, so I add both prefixes to the pass-through check and update the doc comment to match. Other schemes keep their current handling.

empDownload and doDownloadEmpClient build GaeaReqEvent with an empty first argument. That argument probably names the app the request belongs to, and handlers likely route on it, so I use "home_exmobi@welmerex". The client-update request also needs its downLoadType_ set to 8. I assume that marks it as a client-package download, but I still need to check against the handler. Tests should cover a null-context lookup returning the same id as a context lookup, and resolving "javascript:foo()" returning it unchanged. A download request should also carry the app id, with the client-update request carrying downLoadType_ 8.